The TotalEvents screen's banner-ad code calls ad classes and methods with unclear names (j3.n_2, j3.f_2, o3.c_2, methods like b and f) instead of the documented Mobile Ads API. That makes it hard to read and keep working with the ads SDK. It should use the standard API while keeping the same behaviour: initialize ads, load a banner, and reload it after it closes.

Right now onCreate calls n_2.a with an o3.c_2 callback whose a(o3.b_2) method is empty. It then looks up adView, builds an f_2 request via new f_2.a_2().c(), and passes it to adView.b. After that it installs a j3.c_2 listener whose f() builds and loads another request. Going by how the sibling activities (ChangePassword, Drums, Hr, Attendence) are being converted, these map to MobileAds.initialize with an OnInitializationCompleteListener, new AdRequest.Builder().build(), adView.loadAd, and AdListener.onAdClosed. I'll use those names so this screen matches the others and the documented SDK surface. I won't add behaviour while doing it.

The initialization callback stays empty, so nothing waits on it, and the first loadAd still runs before setAdListener, in the same order as now. I'll build the request inline instead of keeping a local f_2 variable. The j3 imports must go and the new com.google.android.gms.ads imports must come in. The rest of the file probably needs a quick scan for any leftover j3 or o3 references. A check should confirm that the activity compiles, that a banner loads on create, and that closing the ad triggers exactly one new loadAd.